The ad wrapper and manager classes carry the "Rentavik" name. Elsewhere the ad code is organized around Burstly: the package in the normal build is burstlyads. The naming is inconsistent across the park manager, dialogs and screens in both the normal and xlarge builds. The classes should be called by the Burstly name everywhere, so the code reads consistently and the ad integration is easy to find.

In this ParkManager, the purchase flow pauses the game if needed and then calls RentavikManager.hideAll(). On first use it creates a RentavikAd(4) cached in a static field and configures it with AdConfig.getZoneId(AdConfig.SLOT_4). On later uses it just calls show(). The behaviour is fine. Only the names clash with the burstlyads package they live in. I am renaming, not wrapping or aliasing. A thin adapter would leave two names for one thing, so I will change the imports, the static field type, and the construction site to BurstlyAd and BurstlyManager. The constructor argument, slot and show-or-configure logic stay the same.

This has to land together with the class renames and with every other caller. That includes the OptionsScreen, ChoiceDialog and VolumeScreen dialogs in the normal build. It also includes the xlarge build, whose package moves from rentavik to burstly, with ZoneIds moving too. Any missed reference breaks compilation, so the check is a clean build of both variants. After that I should still grep for leftover "Rentavik" strings, for example in manifests or reflection lookups.